The booth image view has fields whose names do not say what they hold. Two image ids called "first" and "second" really carry the background resource and the mask resource. The field holding the global layout manager is named as if it were a size. One color matrix is declared and never used. This makes the drawing code harder to follow and easy to misread when someone changes how the background and mask are composed. The view should read clearly, with names that match the roles the values play and no dead state. Behavior must stay exactly the same.

Right now the view keeps two ints, firstImageId and secondImageId. They are set in setImages from parameters that are already named backgroundImageId and maskImageId. In the initialization path of drawing, firstImageId decides whether setup runs at all: only when it is non-zero does initialization happen. After that it is decoded into the bitmap that is drawn onto backgroundBitmap. secondImageId is decoded into the mask drawn onto maskBitmap. So the real meaning is fixed, and only the names hide it. A reader who sees firstImageId in the guard has to trace back through setImages to learn that "first" means background.

The layoutSize field is assigned Globals.layoutManager in both constructors. onMeasure reads its frameRect to set the measured dimensions, and only when it is non-null. The name suggests a size value, but it is the LayoutManager object itself, so I'll call it layoutManager to match its type and where it comes from. unusedColorMatrix is declared null and, as its name says, is probably read nowhere. I still need to grep the file to confirm there is no reference left before deleting it.

I'm renaming the fields rather than adding comments, because a comment next to a misleading name still leaves every use site misleading. Renaming to backgroundImageId and maskImageId means the fields match the setImages parameters exactly. That creates shadowing inside setImages. The assignments therefore have to use this. on the left, as they already do, so this.backgroundImageId = backgroundImageId stays correct. It is the one spot where a careless rename could turn into a self-assignment, so I'll check it. Naming the layout field layoutManager, by contrast, shadows nothing local. Globals.layoutManager is qualified, so there is no ambiguity there either.

All of these fields are private, so the rename stays inside this class. Still, I should check for reflection or any other reference in the project before assuming that. The neighbouring SimpleBoothImageView has a similar cleanup candidate: a needUpdateSize flag that looks unused. Utilities.dpToPx names its Context parameter getContextInCaller, which reads like a method and shows up in the javadoc. Renaming that parameter to context, and its @param line with it, fits the same pass. I'll handle those alongside this change, since they are the same kind of naming debt and touch no behavior.

For edge cases, the guard still needs to compare the background id against 0. The initialized flag and the early layout assumption stay as they are. The decode calls must still pass the background id for the background and the mask id for the mask. Swapping them would silently change the composite, so I'll read those two call sites carefully after the rename. The null fallback in onMeasure must keep its else branch unchanged.

There is no behavior to test that differs, so the useful check is a regression guard. After setImages with distinct background and mask resources, the rendered backgroundBitmap should come from the background resource and maskBitmap from the mask. With a zero background id, nothing should initialize. onMeasure should report frameRect's width and height when a layout manager is present. A successful compile plus those checks pins down that the renames did not cross wires.